Logging in through the directory as a user who belongs to no groups fails today, and the directory context is left open whenever a group lookup throws. A valid user with no groups should log in with no roles, and the context should always be closed.

Right now the method opens an InitialDirContext, logs the good login, and reads roleAttrib from the principal's attributes. It then calls att.size() without checking att. For a user with no group attribute, attribs.get returns null, so the login ends in a NullPointerException instead of succeeding with an empty role list. A second problem is that ctx.close() runs only at the end of the try. When getAttributes throws a NamingException, we go straight to the catch, return null, and never close the context.

The fix is to treat a null attribute as zero values, so the loop never runs and authList keeps whatever it already holds. I will declare ctx before the try and close it in a finally block, guarded for null because the constructor itself may fail. Any NamingException from close gets swallowed, so it cannot override the result already decided. A test should check that a group-less user authenticates and gets only their own name as a role.